On the rent-apply screen, pulling to refresh the battery list seems to empty the rows as soon as the request goes out, not when the answer arrives. Scrolling during that wait then acts on a list whose rows have gone. Switching to the mobile tab while the battery records or a refresh are still pending should also pass quietly. A late answer or a delayed refresh must not touch a list that is no longer on screen. The screen should keep showing the rows it has until new data arrives, and tab switches should never fail.

The battery-management screen's fragment had these faults. Its first-page load cleared the shared list before sending, so a pending refresh left the adapter reporting rows it no longer held. Its delayed refresh and load-more runnables ran even after the view was unbound. And its requests stayed live past onDestroyView. The rent-apply screen's battery and mobile lists probably follow the same pattern, and I still need to look at their fragments to confirm that. They need the same treatment: clear only once a page-1 answer is in hand, return early from the delayed runnable when the bound view is null, and cancel requests by tag in onDestroyView.

I prefer moving the clear to the response over notifying the adapter right after clearing. Notifying would make the rows vanish during the wait, and the user would see a blank list instead of the old data. Guarding each callback against a null view would also work, but that leaves requests running with nowhere to report. Cancelling by tag stops them at the source, and the null check in the runnable covers the one-second delay, which the tag does not reach.

I want RentApplyActivityTest to pin this down in two tests. The first adds nineteen copies of an existing order with fresh orderIds and waits for 20 battery rows. While holding the server lock so nothing is answered, it pulls to refresh, lets the main looper run past the one-second delay, scrolls by 3000, and checks that the adapter still reports 20. The second starts the screen under the lock, switches to the mobile tab before the battery records come back, and expects the mobile list to settle at one row. It then returns to the battery tab, expects two rows, pulls to refresh, leaves for the mobile tab at once, and lets the delay run out. The mobile list must still show its one row.

The edge cases matter here. An empty first page must still clear the rows and show the no-data view. Later pages must keep appending to the rows already loaded. The lock-based timing depends on the test server synchronizing on itself, and it probably does, since the battery-management tests rely on that too.